Shared links coming out of the share dialog are being altered. Whatever the caller passes as `extra` (in practice the device number) is appended to the link as a query parameter. For Sina Weibo, that altered link is also glued onto the end of the share text. Recipients get links carrying a device identifier they were never meant to see, and the web-initiated share ignores the per-platform URLs and text exactly as the page supplied them. The dialog should share the title, text, image and link it was given, unchanged, for every platform. Existing callers should keep working without edits.

Right now ShareCrazy stores the `extra` string passed to two of the public `showShareDialog` overloads. When it builds the share parameters for a platform, it first picks title, text, image and URL, taking per-platform overrides from the `ShareContent` where the page gave them. Then it runs the URL through `appendExtra`, which uses `Uri.parse(url).buildUpon()` to add a `share_extra` query parameter whenever both the URL and `extra` are non-empty. After that, for `SHARE_SINA_WEIBO`, it appends a space and the URL to the share text whenever the URL is non-empty. So the device number ends up inside a public link. The Weibo text also no longer matches what the caller or page asked for.

I want the dialog to pass the chosen values through untouched. The simplest honest fix is to drop the `extra` field altogether rather than keep it around with a guard. Once it is gone, `appendExtra` has no purpose, and the `android.net.Uri` import goes with it. I am also dropping the Weibo text concatenation. It existed to carry the decorated link, and the web side can already give Weibo its own text through `ShareContent` if it wants the link in the body. Keeping it would still rewrite caller text on one platform only.

I could instead remove the `extra` parameter from the public overloads. That would break every caller, though, including the web bridge that passes it through. So I keep the signatures, stop forwarding `extra` into the private constructor, and update the javadoc on both overloads to say the value is accepted but not used. The private constructor loses its `extra` argument. That reorders the arguments at all three call sites, so I have to make sure `shareList`, `content`, `callback` and `from` still land in the right slots. The overload with a callback previously passed three leading nulls for `extra`, `shareList` and `content`. Now it passes two nulls, for `shareList` and `content`.

Edge cases: when the URL is empty, behaviour was already a pass-through, so nothing changes there. The per-platform picking through `pick`, and the fallbacks to the top-level values, stay as they are. Whether Weibo still shows a usable link now depends on the platform honouring the URL param. That probably needs a look on a device, but it is the caller's content decision, not something the dialog should invent. Other call sites that relied on `share_extra` showing up in analytics will stop seeing it. That still needs checking in the rest of the project, though no code here reads it back.

A test should open the dialog with a non-empty `extra` and a known URL. It should then check that the built `ShareParams` carry exactly that URL, with no `share_extra` parameter, for each platform. For Weibo, it should check that the text equals the given text with nothing appended. A second case with a `ShareContent` carrying per-platform values should confirm those values still win over the defaults.